The terminal change log list adapter, like several other list adapters in the app, extends an oddly named base class, `l.b.a.q_2`, and overrides an unclear method `d`. Both names hide what the code does. It should instead build on SuperAdapter from org.byteam.superadapter and bind each row in a clearly named method, so the adapters are readable and maintainable.

DeviceChangeLogAdapter currently extends the fully qualified l.b.a.q_2, with a generic type of ListTerminalChangeActivesLogRsBean.DataBean. It binds rows in an override named d, which takes a SuperViewHolder, viewType, layoutPosition and the bean, and sets text such as the "机具SN号:" line from getSn(). The file already imports SuperViewHolder from org.byteam.superadapter, so the natural base is SuperAdapter from the same package. I import it, extend SuperAdapter with the same generic type, and rename d to onBind with an unchanged parameter list. That keeps @Override valid and leaves the binding body untouched. Renaming in place is better than wrapping the old class, which would keep the unclear name alive.

The same swap is needed in the sibling adapters: InviteAlliesAdapter, ConfigDescAdapter, RecipientAdapter, DirectTeamAmountAdapter and the others. Any callers of d, and any remaining references to q_2, probably need a look too. The item still has no null check, and I am not changing that here. A test should confirm that the adapter compiles against SuperAdapter, that onBind is the method actually called for each row, and that the displayed text is the same as before.